A defined image view's maximum height is not respected: images can grow taller than the configured limit. Separately, the view sometimes flips back to its default image when the download library reports an update for some other URL. Images should stay within the configured height and only fall back to the default for their own URL.

When maxHeight is positive, the setup code calls setMinimumHeight on the ImageView. That makes the value a floor rather than a ceiling, so the view can still grow past the intended limit. The fix is to call setMaxHeight instead. That call probably only has an effect when adjustViewBounds is on, so I should check how iv is configured. I'm not widening the change beyond that call.

In DownloadLibraryUpdate, the view gets notified about updates for any URL. The static helper returns false when it does not apply the image, which includes when updatedUrl is not this view's url. In that case the current code resets the view to defaultImgRes, wiping out an image that loaded correctly. I'll reset to the default only when the helper fails and updatedUrl equals url. The imageViewHandler notification stays as it is. A test should check three things: an update for another URL leaves the current image alone, a failed update for the view's own URL shows the default, and an image taller than maxHeight is limited.